On the product list screen, typing in the search box or switching the sort order while a page is still loading often leaves the list showing results for an older query or sort, because the new request never goes out. A slow older response can also overwrite newer results. Separately, each switch from list to grid view adds another divider, so the dividers get heavier with every toggle. The list should always reflect the latest search text and sort, whatever the timing of responses, and the grid dividers should look the same however often the user toggles views.

Today the search box's text watcher and the sort handler both update state (searchKey, the order-by type), scroll to the top and call bga_efreshLayout.beginRefreshing(). That path ends in onBGARefreshLayoutBeginRefreshing, which sets currentPage to 1 and calls getProductList(). getProductList() returns early when isLoading is true, and its comment says so: a begin-refresh that arrives while a request is in flight is dropped. On top of that, beginRefreshing does nothing while the layout is already refreshing. So if the user types a second character before the first request returns, the second query is never sent, and the list ends up showing results for stale text.

Making the request actually go out is only half the fix. Once two requests can overlap, their callbacks can arrive in either order. Right now nothing stops the older onResponse from clearing the adapter and filling it with the old query's results after the newer one has already been shown. I need a way to tell which response belongs to the latest request.

My plan: when isLoading is true, the watcher and the sort handler call onBGARefreshLayoutBeginRefreshing directly instead of beginRefreshing. That method clears isLoading before calling getProductList(), so a refresh always replaces whatever is in flight. Load-more still goes through the isLoading guard and is still dropped while a request runs. That is the right behaviour, and I'll reword the comment to say load-more. For staleness I'll add a requestSeq counter that getProductList() increments, and each callback captures its own value. onResponse and onError return immediately if their value is no longer the current one. I considered cancelling the old call with OkHttpUtils' tag-based cancel, but every request shares tag(this). A cancelled call can also still come back through onError, which would then call onLoad() in the middle of the new request. A sequence check is simpler and doesn't depend on how cancellation is delivered.

Edge cases. A stale response that is ignored must not call onLoad(), because the newer request owns the refreshing state and will call onLoad() itself. A load-more in flight when a refresh starts is also superseded, which is what I want since its page belongs to the old query. The old network calls still finish in the background. That is acceptable.

The grid divider issue is a separate but small fix. The toggle creates a new DividerGridItemDecoration every time it switches to grid and never removes one when switching back to linear, so decorations pile up. I'll keep a single instance in a field, create it lazily, add it when entering grid and remove it when entering linear. One thing I still need to check is the initial state. If the screen starts in a layout where no divider has been created yet, the first switch to linear calls removeItemDecoration with null. I should confirm RecyclerView accepts that, or guard it.

A test should type several characters quickly with a slow backend and check that the final list matches the last text even when the responses come back out of order. It should do the same for changing the sort mid-load. It should check that a load-more during an in-flight request is still ignored and that the refresh indicator stops exactly once. It should also toggle list and grid several times and check that the RecyclerView holds at most one item decoration.